The triage frame binding exposes its included toolbar under the field name frameLayout. The name is misleading, since the field holds an AcceptancePendingBinding and not a FrameLayout, and it does not match the toolbar naming that the activities use. Callers need the nested toolbar binding under a name that says what it is.

FrameContentBinding currently declares a public final AcceptancePendingBinding named frameLayout. The positional constructor assigns that field along with imageView4 and textView7, and the class comment warns that the name is wrong. The field is really the nested binding of the included toolbar. In other places the project is moving toolbar access to a field called toolbar: for example binding.incToolbar becomes binding.toolbar in TriageFormActivity and PreAppointmentTriageActivity. So I am renaming the field, the constructor parameter and the assignment to toolbar, and updating the comment so that it describes the field instead of apologising for its name. Keeping the old name and adding an accessor would leave the confusing public field in place.

The constructor's argument order stays the same, so the generated subclass only needs its arguments renamed, not reordered. The constraintL parameter is still not stored in any field, and that stays as it is. Anything that still reads frameLayout on this binding needs a look and an update, which probably means the generated implementation and any activity or fragment that uses this frame. A compile of the module plus a quick check that the toolbar still binds in the triage frame would pin this down.